The XMI reader mishandles some valid or truncated input. If a chunk of text has ordinary tags before a comment opener, those tags are swallowed into the comment and lost. If the input ends before an XMI root or an XMI.content element appears, the reader crashes with a null pointer error instead of reporting end of input. If the XMI.content element sits on the same logical line as the XMI header, the reader does not notice it. All three cases should parse correctly or end cleanly.

In the loop over comment-separated chunks, any element containing "<!--" goes into resultList whole, with "-->" appended. When markup comes before the comment start in the same chunk, those tags are never passed through splitTags, so they become part of the comment text. I will find the comment start. If the text before it is not blank, I split that prefix with splitTags, add the pieces, and trim the element down to the comment. When the prefix is only whitespace I leave the element as it is, so that path behaves as it does now.

skipToXmi and skipToXmiContent call indexOf on whatever readLogicalLine returns. At end of stream that is probably null, which gives a NullPointerException either on the first check or after the loop body. I will make the initial index -1 when line is null, and return null from the body as soon as a read comes back null. The caller that runs skipToXmi then normalizeXmiHeader must stop with null before normalizing. I still need to check that every other caller of these two methods accepts a null return.

normalizeXmiHeader never sets contentSeen, so a header line that also holds "<XMI.content" probably leads the later xmiSeen/contentSeen logic to search past content that is already on that line. Setting contentSeen whenever the line contains "<XMI.content" fixes that. Tests should cover tags followed by a comment in one chunk and check that each tag comes out separately. They should check that empty input, and input with no XMI root, returns null rather than throwing. They should also cover a single line with both the header and the content tag.